The splash screen's networking code uses short, vague local names such as `re`, `str` and `listType`. They make it harder to follow what each value is. `listType` is also misleading, because the type it holds describes a single response object, not a list. Rename these locals so they say what they hold: the request parameters, the decoded response body, and the response type used for JSON parsing. Behaviour must not change at all. Only readability should improve for whoever maintains the app-list fetch and parsing.

Today `WebserviceCall` builds a `RequestParams` called `re`, puts one empty key/value pair in it, and posts it to the app-list endpoint with `MyUpdateAppDataResponseHandler`. In that handler's `onSuccess`, the byte array is decoded as UTF-8 into `str`. If `str` is non-empty, it is logged and passed to `DisplayMoreAppsData`, with any `RuntimeException` caught. `DisplayMoreAppsData` builds a Gson `Type` called `listType` from `TypeToken<MetaValuesData>` and deserializes into a single `MetaValuesData`. The name `listType` is the worst of the three, since nothing about it is a list. `re` and `str` say nothing about their role.

I'll rename them to `params`, `body` and `responseType`. I considered wider cleanup the code invites: renaming `WebserviceCall` and `DisplayMoreAppsData` to Java conventions, dropping the empty `params.put("", "")`, or the anonymous `TypeToken` for a non-generic class where `MetaValuesData.class` would do. I'm leaving all of that alone. The method names may be referenced elsewhere and still need a look. Removing the empty parameter could change what the server receives. Swapping the type token is a behavioural-looking edit in a change meant to be purely cosmetic.

Every rename is confined to a single method body, so no other file or call site needs updating. I do need to catch every use in each scope: the `post` argument, the length check, the log concatenation and the `DisplayMoreAppsData` argument, and the `fromJson` call. The existing comment about UTF-8 decoding and the empty-body path still reads correctly. There is nothing new to test. A quick build, plus a check that the splash still fetches, logs and parses the app list as before, is enough.